AdvertisingIdProvider depends on reactive types under short, unclear names (b_2, j_2, and methods like y, q, d, n) and imports AdvertisingId from gb. This makes the code hard to read and maintain. It should use the standard RxJava 3 types and AdvertisingId from app.model, and keep its current behaviour.

Today the provider builds a j_2 from a fixed AdvertisingId("", "", false) and converts it with y() into a b_2. blockingAdvertisingId defers that through b_2.q and reads it with d(). From how the repository and the analytics logger use the same names, j_2 is clearly a Single, b_2 a Flowable, q defer, y toFlowable, and d blockingFirst. Those files are moving to io.reactivex.rxjava3 in the same pass, so this class should match them. Otherwise it stays the one place still tied to the unclear types. I keep the three methods and their order, and I write the chain as Single.just, then toFlowable, then Flowable.defer with blockingFirst.

I don't simplify it to return the constant directly. This pass only swaps names in this class, and the fixed-value behaviour is documented in the comment. The AdvertisingId import changes from gb to app.model. Its three-argument constructor probably still fits, but I need to check that. blockingFirst on a single-item Flowable returns at once. A test should check that blockingAdvertisingId returns an AdvertisingId with empty fields and a false flag on every call.